The WindowAndPageTest check for remote server start and stop probes port 47365 with two near-identical inline ServerSocket lambdas. The same probe is repeated in RemoteServerTest. It should be written once and read plainly as "port is free" or "port is busy", so these tests stay consistent and easy to follow.

Right now the remote-server test in WindowAndPageTest waits twice on port 47365. Each wait uses its own lambda that tries to open a ServerSocket inside try-with-resources. The two lambdas are identical except that the true/false results are swapped, and that inversion is easy to misread. The catch takes any Exception. RemoteServerTest's releasePort uses the same pattern again.

I'm moving the probe into the shared AppHost helper as portFree(int), which returns true when a ServerSocket can bind and false on IOException. The first wait becomes !portFree(47365) and the second becomes portFree(47365), with the same wait messages as before. Narrowing the catch to IOException is probably fine, because failing to bind throws that type.

Once the helper exists, the ServerSocket import in this file is no longer needed, so I'll drop it. RemoteServerTest needs the same switch. Behaviour should stay the same, so the existing start/stop test is what guards it.